The member reference test only checks that the earnings title starts with "20.0/100.0". Any trailing text would still pass, so a missing or wrong currency suffix goes unnoticed. The test should pin the exact text the user sees, "20.0/100.0 TL".

Right now MemberReferenceTest reads tvReferenceLinkTitle and asserts with startsWith("20.0/100.0"). That confirms the earned and maximum amounts: Mehmet deposited, which earns 20, and Zeynep has not. It says nothing about what follows. If the " TL" unit were dropped, doubled, or replaced with something else, the assertion would still hold. The neighbouring checks use contains and endsWith on purpose, because those strings are long and their exact wording is not the point. This title is short and fully determined, so a partial match buys nothing.

I'll switch to assertEquals with "20.0/100.0 TL". assertEquals also prints the actual text when it fails, which a boolean assertTrue does not. The test probably already imports assertEquals, but that needs a quick check. The stricter check now depends on the exact formatting: "20.0" with one decimal, a slash with no spaces, then a space and "TL". That is exactly what the test should lock in, and no production code needs to change for it.